The ForwardSendListener constructor takes two String parameters named only str and str2. The javadoc says the share URL comes first and the channel second. Callers can still mix them up because the signature itself does not say which is which. The parameter names should make the required order obvious.

Right now the constructor of ForwardSendListener takes str and str2 and assigns them to this.shareUrl and this.channel, in that order. The doc comment above it warns callers that the share URL comes first and the channel second. Since both are Strings, the compiler cannot catch a swap. The generic names do not help anyone reading the signature or using IDE parameter hints either. The fix is to rename the parameters shareUrl and channel so they match the fields and the comment. I considered reordering the parameters or wrapping them in a small type. Either would force every caller to change, and renaming alone already makes the order clear.

Parameter names are not part of the compiled signature, so callers need no changes and behaviour stays the same. The activity, dingtalkConversation and baseForwardHandler arguments keep their names. Existing call sites are probably worth a quick check to confirm they pass the URL first. A test could build the listener with distinct values and assert that shareUrl and channel end up in the right fields.